Background and UI callbacks such as WallpaperBlurTask implement the project's own `functions.Action` interface (and `ValueAction` in MainTask). These callbacks should use Kotlin's standard function types instead. That lets them go straight to Kotlin-facing code that expects lambdas, without keeping a separate callback contract in step.

Today WallpaperBlurTask implements `Action` and does its work in `run()`, which returns an Object. The blur work itself reads `source`, `radius` and `width` and hands the result on to TransitionBackgroundTask. The same `Action` shape is used across the layout and task classes. ItemRow stores `primaryAction`, `secondaryAction` and `fallbackAction` as `Action`, and RowClickListener calls `run()` on whichever one applies. Because `kotlin.Unit` is already imported and these callbacks already return Object, `Function0<Object>` with `invoke()` is a direct match. That is why I prefer it to keeping `Action` or wrapping each callback in an adapter.

The change cannot be done in one class alone. Every implementer has to move together: ViewFadeInTask, YearSourceCallback, SettingsTask, SyncLoader, FavoritesLoader and ImageLoadTask. MainTask also takes `Function1` in place of `ValueAction`. The ItemRow fields and constructor change type as well, and RowClickListener must call `invoke()`. Anything that still calls `run()` or refers to the old types probably still needs a look. A test should confirm that invoking the blur task still passes a blurred bitmap to the transition step, and that row clicks still prefer the primary action over the fallback.